In the exam view that shows two pictures side by side, some local names say the wrong thing. The array that holds the two slots' x positions is named as if it held top y values, even though both slots share one y of 386. In the pic1 and pic2 focus handlers, the sprite being looked up is named after the horn ("laba") when it is actually the picture. This is confusing for anyone reading or changing the layout. The names should say what the values are, and the view must behave exactly as it does now.

In this view, the question setup builds a two-element float array, `topy`, holding 356 and 932. The comment above it already says these are x positions for slot 0 and slot 1, with y fixed at 386. The array is passed as the x argument to `addSprite` for both pictures, and to `addClipSprite` for the selection frame, indexed by `cur_selindex`. Further down, the key handling for "pic1" and "pic2" fetches the picture sprite through `map_key_tag` into a local called `s_laba`. It then copies that sprite's x and y onto the frame. "laba" is the name used elsewhere for the horn sprite, so the variable points the reader at the wrong object. Both names probably came from copying code out of a sibling view.

The fix is a rename only. I will call the array `xs`, since it holds x coordinates. I will update the comment that mentions `topy[0]` so it agrees, and the slot-placement comment will then read naturally. The local in both focus branches becomes `s_pic`. Each name is local to one method, or to one branch block, so nothing outside this file refers to them. I could instead split the values into two scalar constants or store the full positions as points. That would change the code's shape for no gain. A plain rename keeps the indexing by `cur_selindex` and `right_index` intact, and the comments already describe that indexing.

There are almost no edge cases. I need to catch every use of `topy`: the four picture placements in the two `right_index` branches and the frame creation. I also need every use of `s_laba` in both the pic1 and pic2 branches, including the null check and the two setter calls. If I miss one, the code simply won't compile, so the compiler will flag any gap. I will keep the literal values 356, 932 and 386 exactly as they are. Other exam views get similar clarifying renames, but those are independent edits.

Nothing about behaviour changes, so there is no new test logic to write. An existing or quick check should confirm a few things still hold. Right after setup, the correct picture sits at x 356 when `right_index` is 0 and at 932 when it is 1. The frame starts on slot 0. Focusing pic1 or pic2 moves the frame onto that picture's coordinates and sets `cur_selindex` to 0 or 1.